When there is no network, tapping the no-network layout on the purchase order screen resends the last stored request address. That address can be stale. It may carry an empty token or belong to the wrong tab. The retry should reload the current tab's list with the current token, the same way a normal load does.

Right now the anonymous listener on layout_noWireless shows the dialog and calls request.getDatas(url) directly. The url field starts out built from token at construction time, when token is probably still unset, so the string likely contains "token=null". getDatas is what rebuilds url from the current token and tab before each request. If the user taps retry before any successful getDatas call, or after switching tabs, the resend goes to the wrong address. The field comment even says the handler resends whatever url holds at that moment.

The fix is to have the listener call getDatas() instead of duplicating its work. I'm assuming getDatas shows the dialog itself, and I should confirm that so the loading indicator doesn't disappear. I could restore setOnClickListener(this) and route through onClick, but calling getDatas directly is simpler. I'll update both comments. A test should check that a retry on each tab requests an address with the current token and that tab's parameters.